AppPreferences exposes the same SharedPreferences instance under two names, sharedPreferences and the alias sharedPrefs. Readers mix the two across the weather, places, prompt and map code and tests. The app should have a single name for its preferences, so that call sites read consistently.

Today AppPreferences holds a lateinit sharedPreferences and also a sharedPrefs getter that just returns it. The doc comment says most readers use that alias. In WeatherActivity, the apiKey getter reads "weatherApiKey" through sharedPrefs and falls back to an empty string. Because both names point at one object, removing the alias changes no behaviour. It only leaves one way to reach the file. I am keeping sharedPreferences rather than the alias because it is the real property and AppPreferences' own helpers, like setLanguagesShown, already use it.

Once the alias is gone, every reader has to move over or the build fails. That means the weather and places Retrofit base URLs, the places apiKey query default, the language prompt listeners, ModuleFactory, BrimeTixMapActivity and the two activity tests. The doc comment line about the alias also has to go. The fallbacks must stay exactly as they are: an empty apiKey when nothing is set, and the default base URLs when no override exists. The existing tests that write weatherBaseUrl and placesBaseUrl through the renamed property should still pass unchanged.